Screens in the app each attach their own lifecycle-logging observer, and these observers go by different names. In this fragment the observer is added through an unclear `lifecycle.a(...)` call. Every fragment and activity should log lifecycle events through the one shared analytics logger, with the screen name as the tag, so logs are consistent and the code is easier to read.

Right now `OpenSourceLicenseFragment.onCreateView` attaches `TagLifecycleObserver("OpenSourceLicenseFragment")` to `viewLifecycleOwner.lifecycle` through a method named `a`. The settings, permissions and detail screens each use a differently named observer that seems to do the same job: `TaggedLifecycleObserver`, `LifecycleTracer` and `LifecycleTag`. The shared logger is `LifeCycleLogger` in `com.samsung.android.weather.analytics`. I want this fragment on it, registered through the standard `addObserver`, keeping the same tag string. I'm not writing another local wrapper, because that is exactly the drift I'm trying to remove.

The observer stays bound to the view lifecycle, so it is still re-attached whenever the view is recreated. I should probably check whether `TagLifecycleObserver` is still used anywhere else before deleting it. A test should confirm that the tag is "OpenSourceLicenseFragment" and that lifecycle events reach the logger.